The OpenGL toolkit type goes by several names across the texture code: OpenGLToolkit in some classes, and GlRenderer or GlContext in others. All of them refer to the same renderer object. The padded 2D texture class still takes OpenGLToolkit in every factory and constructor. The toolkit class is being settled under one spelling, OpenGlToolkit, so this class has to accept that type everywhere. Until it does, it will not compile against the unified toolkit. Texture creation behaviour must not change, including which texture target is picked and how padding works.

Every static factory in this class takes the toolkit as its first parameter: createFromPixels, createFormatted, createBox, createBoxAt, the createFromBytes family and createFromPixelsOffset. Every constructor does the same. The factories all make one choice. If toolkit.supportsNonPowerOfTwo is set, or both sizes pass PlayerVarStore.isPowerOfTwo, they build a plain 2D texture (3553). If not, they try the rectangle target (34037). Failing that, they build a 2D texture padded to MathUtil.nextPowerOfTwo of each side. The constructors then pass the toolkit up to Texture2D.

The problem is only the type name. The renderer type is being unified under OpenGlToolkit, and the sibling classes are moving onto it as well. Texture3D drops OpenGLToolkit, GlNpotTexture2D drops GlRenderer, and Texture2D drops GlContext, including its static helpers glInternalFormat and glPixelFormat. Once the old OpenGLToolkit spelling is gone, every signature here that names it stops compiling. The fix is to change the parameter type in each factory and constructor to OpenGlToolkit and change nothing else.

I considered keeping OpenGLToolkit as a thin subclass or wrapper so this file could stay as it is. Java has no type aliases, though, so a shim would be a second class that every caller has to know about. That is the same confusion the unification is meant to end. A plain rename in the signatures is mechanical and keeps the class consistent with its neighbours.

A few things need a check rather than an assumption. This file reads toolkit.supportsNonPowerOfTwo, and the factories probably also consult a rectangle-support field. GlNpotTexture2D reads npotTexturesSupported and rectangleTexturesSupported from the same unified type. So I need to confirm which field names OpenGlToolkit actually exposes, and whether either class needs its member accesses adjusted.

Texture2D's byte and float constructors now take Pivot for the texture and pixel formats. The constructors here still declare TextureFormat and forward those values to super. Whether that still lines up with Texture2D's constructors needs a look. I am keeping this change to the toolkit type and not touching the format parameters unless the build forces it.

The power-of-two checks, the 3553 and 34037 targets, the nextPowerOfTwo calls and the padded and setWrap handling all stay as they are. Callers that construct these textures will need to pass an OpenGlToolkit, and those call sites live in other files.

A test should show that behaviour is unchanged. When supportsNonPowerOfTwo is set, any size should give target 3553. When it is not set, power-of-two sizes should still give 3553, and non-power-of-two sizes should give 34037 when rectangle textures are supported. Otherwise, the texture should be allocated at the next power of two on each axis, with padded set and sourceWidth and sourceHeight kept at the requested size. Beyond that, the main check is that the whole texture package compiles against the single toolkit type.